In the market filter group measure policy, a couple of comment lines and one `if` condition run past the line-length limit. This makes the formatter or lint check fail for the file. They need rewrapping to fit the limit. Behaviour must stay exactly the same.

The measure policy keeps a filter button only if the width left after it still covers `searchWidthNeeded`. It then probes the additional filters button. If `availableWidth - (probedAdditionalFiltersWidth + interItemSpacing)` falls below `searchWidthNeeded` while `filterButtonPlaceables` is non-empty, it hides one more button. The logic is fine. The problem is formatting. The comment explaining that dropped buttons form the tail runs a word too long. The comment before the additional-filters check is also too long. So is the condition line that opens the `if`. That is probably what trips the style check.

I will wrap both comments at a natural word break. I will move the opening parenthesis of the `if` onto its own line so each operand of `&&` sits on its own indented line. That matches the usual multi-line condition style, and I don't need to pull the expression into a local variable. Nothing changes semantically, so no new test is needed. The existing measure-policy tests should pass unchanged, and the formatter should report nothing for this file.